In the messages list, a "followed you" (INTERESTED) notification shows a follow toggle icon, but tapping it does nothing. Tapping it should follow the fan back, and the icon should show whether I already follow them, so people can return a follow from the notification.

Right now, for an INTERESTED feed message, the adapter behavior only makes holder.iv_toggle visible. It hides ll_babys and shows tv_address. Nothing sets the toggle's state and nothing attaches a click handler, so the icon is decoration. The focus item already carries getSimpleUserInfo(), which has getInterested() and getId(). That is everything needed to set up the toggle.

Elsewhere the app already uses ViewUtils helpers to wire follow buttons. So instead of writing a new listener here, I'll store the current follow state as the view tag (1 or 0), store the user id under the R.string.focus_id key, and hand the view, mContext and the id to ViewUtils.focusToggle2. I still need to check how focusToggle2 reads those tags and whether it sets the icon image itself. Because list rows are recycled, the tags have to be reset on every bind. The LIKE branch doesn't use the toggle, and I'll leave it alone.

A test should open the messages tab, click iv_toggle on a fan's row, and confirm the server records me following that fan.